Today the loadFromDatabase methods on the b2w data classes swallow SQLExceptions. They print a stack trace and hand back either null or a partly filled Vector. Callers cannot tell whether a load failed, half-worked or worked. These loaders should report a failed query or row read to their caller, and should never return a silently truncated or null result.

In b2wRoutineLink.loadFromDatabase the catch block prints the trace and returns result. If prepare or execute fails, that value is null, because the Vector is only created after executeQuery. If rs.first/next or a row read fails, the caller gets the links read so far. The javadoc even documents the null case. The finally block closes rs and stmt either way. So the outcome depends on exactly where the failure happened, and a truncated Vector looks like a valid answer. I want the method to declare throws SQLException and rethrow from the catch. The finally block still runs, so rs and stmt are closed before the exception leaves. I could have returned an empty Vector on error, but that hides failure just as badly.

The same pattern is in b2wRoutine, b2wStructure, b2wView, b2wDCL, b2wBuildOpt, b2wBuildLib, b2wBuildObj, b2wField and b2wFileLink, so they all change together. Their javadoc notes about null or partial returns need rewriting. Every caller now has to handle or declare SQLException, and probably has to stop null-checking the result. A test should pin down that a failing statement throws, and that an empty result set still gives an empty Vector.